The function that maps a DorvaRexModel into a shelf TaxonomyItem no longer matches the current TaxonomyItem and ItemState constructors, so the taxonomy module fails to build. It needs to build again, with Search still getting the grid and other screens the list.

Today createTaxonomyState builds ShelfItemModel.TaxonomyItem with a title, an id set to the title, the image URLs, the taxonomy itself, and a state. That state is TaxonomyViewTypeGrid for DorvaRexScreenType.Search and TaxonomyViewTypeList for anything else, null included, each given isSub. The item model now names these parameters differently. The slot that took the title is description, the layout slot is taxonomyListLayout, and the view-type classes take isSubTaxonomy. The old named arguments therefore no longer compile.

I am only renaming the named arguments. The values and the when branches stay as they are. The title still fills the same slot it did before, and the Search-versus-everything-else split is kept, so Browse and a null type still get the list. A test should pin that mapping: Search yields the grid and every other type yields the list, with isSubTaxonomy carrying the isSub flag through. The delegate now reads taxonomyProduct.taxonomy, so the taxonomy field should also be checked to hold the source model.